The regular expressions and rich-text parsing behind feed and comment links are scattered across several small helper classes, among them SpanPatterns, LinkPatterns and RichTextParser. Each names its matchers differently, so comments, replies and content each reach for a different helper to do the same job. This makes it hard to tell which mention, hashtag, email or phone pattern is actually in force, and easy for them to drift apart. I want all of these patterns and the rich-text parsing to live in one place under consistent names, used the same way everywhere, with links behaving exactly as they do now.

In the comment-replies model, buildCommentSpannable gets its rich text from SpanPatterns.parseRichText. The span helpers then call SpanPatterns.matchMentions, matchHashtags, matchEmails and matchPhones on commentSpannable. Comment does the same job through LinkPatterns and LinkType, and Content through RichTextParser.mentionMatcher. So there are three helpers, and the mention matcher alone has two spellings, matchMentions and mentionMatcher. Nothing here is broken. The problem is that nobody can see at a glance which regex a given screen uses.

I'm consolidating into a single final class, TextPatterns. It holds precompiled patterns for mentions, hashtags, urls, emails, phones and [label](url) rich links. It exposes mentionMatcher, hashtagMatcher, urlMatcher, emailMatcher, phoneMatcher, getRegex(LinkMode, customRegex) and parseRichText. I follow the naming RichTextParser already uses, the noun followed by Matcher, because Content already uses that form.

I could leave SpanPatterns as a thin class that forwards to TextPatterns, which would keep this file untouched. But then there would still be several entry points, which is the problem I'm fixing. So I update the callers directly. In this file that means the import, the parseRichText call, the hashtag matcher inside the url-insertion loop, the mention matcher in applyMentionSpans (both the first one and the one rebuilt after each insertMention), and the matchers in applyHashtagSpans, applyEmailSpans and applyPhoneSpans. The LinkMode import and ColoredClickableSpan stay as they are. After that I still need to check whether SpanPatterns, LinkPatterns and RichTextParser have other callers before I can delete them.

The behaviour has to match exactly, so I'll compare the old expressions with the new ones. The mention pattern @\{[^{}\s]+\} has to keep the shape the id extraction depends on. That code drops the first two characters ("@{") and the last one ("}") and parses what is left as an integer, so the delimiter widths must not change. The hashtag pattern can start with ^, whitespace or $, so a match may begin with a space. applyHashtagSpans trims the group for the link text but places the span at the raw match offsets, and I need the new pattern to give the same offsets as the old one. The url, email and phone patterns come from android.util.Patterns. The url one is compiled case-insensitively, and I should confirm the old helper did the same. parseRichText returns null for null input, which keeps the richTextModel != null guard meaningful. It replaces each rich link with its label and records labels and urls in order, and the index arithmetic around the trailing space depends on that order.

The mention loop rebuilds its matcher after every replacement because replace() shifts the text. A fresh matcher only finds tokens that haven't been replaced yet. Returning a new Matcher from each call, instead of reusing a shared one, keeps that pattern correct.

Tests should cover parseRichText on text with several [label](url) links: the plain text, the label and url lists in order, and null input. They should check that mentionMatcher finds @{123} and that the +2/-1 slice gives "123". They should check that hashtagMatcher matches a tag at the start of the text, after whitespace, and with non-Latin letters. Email and phone matches on a sample comment should produce spans at the same offsets as before.